The client shell activity has no way to record API traffic. Screens hosted in it need to persist each API call's URL, request, response, time and type to the app's API log, tagged as coming from the client side. Without this, client-side network issues are hard to trace. The write should not block the UI thread.

ClientActivity currently hosts the home fragment and handles session expiry by calling showSessionDialog on AppApplication. It offers nothing that its fragments or helpers can call to store an API call in the log store. The building blocks probably exist elsewhere in the project: an ApiLog entity, an ApiLogRunnable task, and an AppExecutors singleton with a shared executor. I'll add a small public method on the activity. It builds an ApiLog with the source fixed to "Client" and hands an ApiLogRunnable to AppExecutors.getInstance().executor. That keeps the database work off the main thread. Callers also don't need to know about the executor or the entity.

I'm passing 0 as the runnable's second argument. I still need to check what that value means in ApiLogRunnable, most likely an insert mode. The callers that should use this method are updated separately. A test should pin down three things. The entry carries the given url, request, response, time and apiType. Its source is "Client". The work runs on the executor and not inline.